The single stored user record keeps the account uid in a field called username and the nickname in a field called email. Only a class comment explains this, so every caller and test reads as if it handles an email address and a login name. That confusion invites bugs. The model's accessors should say what they actually hold, a uid and a nickname. The existing stored data must keep working unchanged, with no migration.

UserInfo exposes getUsername/setUsername and getEmail/setEmail. Callers use them to carry the uid and the nickname: the login flow, profile save, logout reset, app-list parsing and the main tab's startup read. DaoManager maps these fields to the USERNAME and EMAIL columns. In AccountTest, assertions like assertEquals("用户0021", user.getEmail()) check a nickname through a method named for an email. I want to rename the Java accessors to getUid/setUid and getNickname/setNickname. I will leave the column names USERNAME and EMAIL as they are. Renaming the columns would need a schema change and a migration for installed users, and nothing gains from that. So DaoManager's cursor reads and ContentValues writes keep the old keys and call the new accessors, and the class comment records which column backs each field.

This is a pure rename, so behaviour should not change. Every call site has to move together or the build breaks. That covers UserModifyActivity, UserManagerActivity, MainTabActivity, AppListParser, ProfileSaveResponseCallback, ScreenSupport.storeUser and these tests. In AccountTest, the login test should still check that the stored nickname is "用户0021". The rename test should check that "新名字" persists through getNickname. The logout check should confirm that getUid no longer equals the original uid and that the token is null. Those assertions confirm the round trip through the unchanged columns still works.